On the "me" page's posts tab, a post that links to another post shows that post's picture in the small image at its lower right. Tapping it should open the linked post's details. Today it opens the wrong details screen: it appears to open the sharing post itself rather than the original. This needs fixing, and a test should pin it down. The publish tests should also stop relying on which list row happens to be on screen when they tap the video-play button. Both fixes matter so the tests catch real regressions instead of layout accidents.

In MyCenterAdapter, the two-picture row wires iv_rightbottom, the small image that shows btemp.getSubimg(), to an OpenBlogDetailsActivityOnClickListener built from btemp. That is the sharing post, so tapping the linked post's picture opens the details of the post you are already looking at. The listener should take btemp.getSubid() instead, so the "bid" handed to BlogDetailsActivity is the linked post's id. Other constructors or callers of that listener probably need a look to confirm the id-based form behaves the same.

In PublishTest, the repost scenario currently goes straight to the footmarks tab (ll_me_threepage). Before that, I open the posts tab (ll_me_twopage) and wait for the "咚" row to appear. I scroll with setSelection(2) inside the wait, because the list has two header rows and the rows arrive asynchronously. Then I click iv_rightbottom in that row and assert that the started BlogDetailsActivity carries a "bid" equal to original.getId(). That is exactly the value the current code gets wrong. Afterwards I scroll back to the top and settle, so ll_me_threepage is reachable again, and the existing footmark checks run unchanged. The same `mine` list is reused, so I take it before clicking the tab.

The video test taps rows.getChildAt(1). That silently assumes the header sits at child 0 and the video post at child 1 of whatever is currently laid out, which depends on scroll state and viewport. It is more robust to call setSelection(1), so the video post becomes the first visible row, settle, and then tap child 0. The test still asserts that MediaHelp's player received the post's video data source, so it checks the same thing without depending on where the rows are laid out.